The player wrapper exposes its playback status accessor as getPlayStatus2, an awkward name with a stray suffix. A Kotlin caller reads it as playStatus2. The status getter should have the plain name getPlayStatus, which the debug log text in pauseIfActive already uses, so callers read clearly.

KGPlayerWrapper has a getter, getPlayStatus2, that returns player.d0() when a player exists and 0 otherwise. pauseIfActive can call it several times: once for the debug log in debug mode, whose text already says "getPlayStatus()", and up to once for each of the statuses 0 through 5, stopping at the first match, before it calls pause(). The "2" suffix carries no meaning that I can see, and it forces a Kotlin adapter to read kgPlayer.playStatus2 inside getPlaybackState. I am renaming the method to getPlayStatus. I am not keeping a deprecated alias, because the known callers are internal and can be updated in the same change.

Behaviour stays exactly the same. The null check, the 0 fallback and the 0–5 pause range are all untouched. The Kotlin property access has to become kgPlayer.playStatus. I should still search the project for other users of getPlayStatus2, and check for any existing getPlayStatus with the same signature that would clash. A test should confirm that getPlayStatus returns 0 with no player, and that pauseIfActive pauses for statuses 0–5 and does nothing for any other value.